Every data manager and DAO opens its own private connection helper onto the same SQLite database. Several helpers on one file can give "database is locked" errors and out-of-sync state. All of them should share one database helper for the whole app.

Right now MyVisualizationPresetManager builds its own DatabaseHelper2 in its private constructor, and so do PlaylistDao, MainThemeDao, AudioPresetDao and PlaylistSongDao. Each of these is a process-wide singleton, but each holds a separate SQLiteOpenHelper instance pointing at the same file. That means several connection pools and several onCreate/onUpgrade entry points competing. Concurrent writes from different DAOs can then fail with lock errors. I could make DatabaseHelper2 a singleton itself. Instead I'm adding a small Database accessor in the dao package, with Database.get(context) returning one shared helper. That keeps DatabaseHelper2 as it is and gives every caller one obvious entry point.

The field type stays DatabaseHelper2, so the rest of each class is unaffected. Database.get should probably keep the application context so that an Activity context passed to init isn't leaked. Any code that closes the helper now affects every user, which still needs a look. A test should check that two managers get the same helper instance and that writes from different DAOs work together.